When a paired car is connecting from the home screen, the app does not move to the car's menu on its own once the car starts listening. The flow test has to force the link into the menu by hand. The home screen should open the menu as soon as the connecting car reports that it is listening. Then the parking flow runs end to end, driven by real car messages.

Today `onEcuStateChanged` in `VehicleFragment` only logs the peeked content of the `LiveEvent`. Nothing reacts when the car's RPA state changes. That is why `ParkingFlowJobTest` calls `link.menu()` directly after `rpaStateMachine.connect()`. The test therefore skips the very step a user depends on. I plan to read the event content as a `Pair` and check its second element against `RPAState.LISTEN`. I will only call `model.menu()` while `model.isConnecting` is true. That guard matters: a LISTEN state that arrives when the home view is not mid-connection should not pull the user into the menu. Keeping the decision in the fragment's existing observer fits better than adding another path through the state machine.

The test should drop the manual `menu()` call and instead feed a car message whose RPA state is LISTEN, with message id NONE. Then it asserts that `ManeuverSelectionModeFragment` is showing. While I'm in this fragment, the wireless-debugging and remove-authorization dialogs need their confirm button to close them. The dialog appears to leave that to the listener, so both get a listener that calls `dismiss()`.